The paywall tracking methods have generic names such as trackClick, trackLink and trackScroll that do not match the analytics events they actually send. Call sites read as if they log one thing while logging another, which invites wrong event wiring. Method names should say which event they send.

In this fragment, the skip path builds a map with DURATION and PAYWALL_PLACEMENT and passes it to viewModel.trackClick. Behind that, PaywallTrackingService logs TIME_ON_PAYWALL_TO_SKIP. The receipt check fires when the product id matches and the transaction ids differ, and it calls viewModel.trackLink. That is a renewal, not a link. The service comment admits the methods are named after view model calls rather than events, and that mismatch is the source of the confusion.

I am renaming the service methods after their events and the view model methods to match. Each call site then moves to the matching name: trackTimeOnPaywallToSkip for the skip duration, trackRenew for the renewal branch. This is purely a rename, so the params and conditions stay the same. PaywallFragment has the same two calls and needs the same update, and other callers probably do too. A test should check that each view model method still forwards to the service call that logs the same PaywallEvent as before.